On the challenge objective detail screen, several things go wrong. If the objective state is missing, the code that picks the result image can crash instead of just showing no image. When preparing the description HTML leaves it unchanged, the WebView is never loaded, so the description can stay blank. The progress indicator just pops into view instead of fading in. The fade helper also passes an out-of-range alpha value when fading in. The screen should tolerate a missing state, always show the description, and fade the spinner in smoothly.

Right now the result-image logic calls equalsIgnoreCase on objective_state itself. A null state therefore throws before either branch runs. The comment above it says any state other than PASSED or FAILED should simply load no image, and null should act the same way. Flipping the comparison so the literal is the receiver, "PASSED".equalsIgnoreCase(objective_state) and the same for FAILED, gives that for free. A null state then falls through both branches and leaves showAnimation true, like any other unknown state. That is better than adding a separate null guard.

In the AsyncTask's onPostExecute, loadWebviewContent runs only when newContent differs from content. The comment says unchanged content is not loaded here, and I don't see it loaded anywhere else, so the WebView probably stays empty when the CSS preparation changes nothing. The simplest fix is to always load the prepared HTML. It does no harm when the HTML is unchanged. It also removes a NullPointerException if newContent were ever null. loadWebviewContent's own null handling still needs a look. The progress-hiding logic after the load stays as it is.

showProgressIndicator only sets the view VISIBLE. I want it to also call animateAlphaFadeCompat with fadeIn true and PROGRESS_ANIMATION_TIME_MILLIS, to match the fade used elsewhere. The helper itself has a bug: view.animate().alpha() takes a float from 0 to 1, but the code passes 255 when fading in. That should be 1f. Otherwise a view whose alpha was faded down to 0 would be animated toward a far out-of-range target instead of to full opacity. The pre-Honeycomb branch still just toggles visibility. For tests, I'd cover a null objective_state with no crash and no image loaded. I'd also check that the WebView gets content when preparation returns identical HTML, and that after a fade-out then a fade-in the indicator's alpha ends at 1.